Many classes, including the add-emoji game screen's click listener, guard values through calls on a helper class whose name (`z0_2`) and method names (`o`, `n`, `i`) say nothing about what they do. Anyone reading a click handler or a `fromBundle` method has to stop and work out what these calls mean. The wanted outcome is that these guards read plainly as the standard Kotlin null checks and equality checks they are, across every class that uses them. Runtime behaviour must not change: the same checks on the same values, with the same name strings.

In `GameAddClickListener.onClick`, each branch of the switch on `action` starts with `z0_2.o(this.fragment, "")` and then does its real work. Case 0 triggers back-press through the activity's dispatcher. Cases 1 to 4 pick left emojis 0 to 3, and cases 5 to 8 pick right emojis 0 to 3. Each of those bails out early if the list is too short. The default case calls `onActionClick`. Nothing in the name `z0_2.o` tells a reader what the call does. Across the project, the same helper is used the same way. `o` takes values like `bundle`, `this$0`, `key` or `it` with their names. `n` takes a result with the text "getInsets(...)". `i` compares two fields in the `equals` methods of the nav-args classes. That pattern strongly suggests, though I should still confirm it against the helper's body, that `o` is a not-null parameter check, `n` is a not-null expression check, and `i` is a null-tolerant equality check.

The problem is purely readability and maintainability. The guards themselves are fine. I want every call site to refer to `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` for `o`, `checkNotNullExpressionValue` for `n`, and `areEqual` for `i`. The Kotlin runtime is already on the classpath, since `kotlin.jvm.functions.Function0` is imported elsewhere, so this adds no dependency.

I see two other options. One is to delete the guards in this listener, because `this.fragment` is a field that is probably never null. That would quietly change behaviour, though: if a null ever did arrive, the failure would move to a later line and produce a different exception. I would rather keep every check exactly where it is. The other option is to rename `z0_2` and its methods in place. That keeps a project-local copy of functions the runtime already provides, and readers would still have to open it to trust it. Pointing at the well-known runtime class is clearer.

The edge cases are about keeping things identical. The name argument in this listener is the empty string `""`, and it must stay empty, not be "improved" to `"this$0"`, so that any failure message stays the same. Branch order, the early `break` conditions (`size() == 0`, alone or with `|| size() <= n`) and the list indices must not move. In the inset handler, the value passed to `checkNotNullExpressionValue` is still `insets2.getInsets(7)`, and it is evaluated exactly once, as before. In files such as `MultiAdapter`, only the `z0_2` import should go: other `c9` imports like `ServiceIntentHandler` and `j2_2` are still used there.

Beyond this listener, the same swap applies to every class that calls `z0_2`: the nav-args `fromBundle` and `equals` methods, the media-player completion listeners, the back and init listeners, `CompositeHandler.putEntry` and the adapter. Once no callers remain, `z0_2` itself might be removable. Whether anything else still depends on it needs a project-wide search before I delete it. I also need to check that `z0_2.o` really throws under the same conditions as `checkNotNullParameter`, or the swap is not behaviour-neutral.

A test should pin down that `onClick` behaves identically for every `action` value. Action 0 should trigger back-press. Actions 1–4 and 5–8 should select the expected left or right emoji code when the list is long enough, and do nothing when it is too short, including at each list-size boundary. The default action should call `onActionClick`. For the nav-args classes, a test should confirm that `fromBundle` still rejects a null bundle, and that `equals` still treats two null fields as equal.